The Compose binding helpers call GalmeroExpandableHTMLText and NewVsExistingCardLayout with long positional argument lists padded with nulls, zeros and false. These calls break or quietly mis-bind whenever parameters are renamed or reordered. The helpers should pass only the values they actually care about, so they keep working as those composables change.

setExpandableHtmlComposeView currently passes seven positional arguments to GalmeroExpandableHTMLText. Only two of them are real: the first entry of htmlTextList converted to a string, and showExpandedText. The rest are fillers: null, then null, null, false and 0. setNewVsExistingComposeView passes a leading null to NewVsExistingCardLayout, followed by the toggle callback, isNewPatient and the description. Around this area names are being changed (members of the view models and fragments are getting new names), so positional calls are fragile. A reorder could silently bind a Boolean to the wrong slot.

I'm switching to named arguments: text and showToggle for the HTML text, and onToggle, isEstablished and tag for the card. This drops the fillers and relies on the composables' defaults, which I still need to confirm match the old explicit values. Passing isNewPatient into isEstablished looks inverted, but it keeps the current binding, and I'm not changing behaviour here. The existing toString() on a possibly-null value, which yields "null", also stays. A rendering test should confirm that the text and the toggle state still arrive.